Saving or loading a `DisBase` record crashes when some optional fields have no value. Inserting a record whose update time, create time or hukou kind is missing throws. Reading back a row where house average number, family size or disable size was never filled silently turns those empty values into zero. Records entered in the field often have these fields blank, so they need to round-trip through the local database. Missing values should stay missing both when saving and when reading, with no crash and no made-up zeros.

In `bindValues` the two date fields are bound with `stmt.bindLong(2, updateTime == null ? null : updateTime.getTime())`, and the same pattern is used for `createTime` at index 3. `bindLong` takes a primitive `long`, so the conditional expression unboxes a null `Long` when the date is null and throws a NullPointerException. `bindString(18, entity.getHukouKind())` also passes its value straight through. Android's `SQLiteStatement.bindString` rejects null, so a missing hukou kind fails as well. Other optional columns nearby, such as marriage at 17 and political at 19, are already wrapped in a null check. I'll use that same guard for these three: bind only when the value is non-null and otherwise leave the slot unbound. The statement is probably cleared before each bind, as is usual in this DAO, so an unbound slot inserts NULL.

I could instead call `bindNull` explicitly in an else branch. That would work, but the rest of the method relies on clear-then-skip, so matching that keeps things consistent. Name and identNum at 4 and 5 are still bound without checks. They look like required fields, so I'm leaving them alone. Whether the schema really marks them NOT NULL still needs a look.

On the read side, both `readEntity` overloads use `cursor.getInt` for houseAveNum, familySize and disableSize at offsets 24 to 26. For a NULL column, `getInt` returns 0, so blank values come back as zeros. The fix is `cursor.isNull(offset + n) ? null : cursor.getInt(offset + n)`. That only works if the constructor parameters and setters take `Integer` rather than `int`. Passing null to a primitive would fail at runtime, so I need to confirm the `DisBase` types. The corresponding bind calls for these three fields should also be checked to make sure they already skip nulls; otherwise a null would never be written to begin with. The date read path may have the same zero-versus-null issue, and that is worth checking too.

Tests should insert a `DisBase` with null updateTime, createTime and hukouKind and confirm there's no exception. They should load it back and check those fields are null. They should also check that null houseAveNum, familySize and disableSize come back as null rather than 0, while real values, including a genuine 0, still round-trip intact.